In the clone record list, a record with no card type shows the literal text "null" in front of the source device name. It should show just the device name and id in parentheses. Records with a card type should look the same as they do now.

The source line in CloneRecordAdapter builds a string template. It starts with item.cardType?.let { CacheUtils.getCardTypeName(it) }, then appends deviceName and deviceId in parentheses. When cardType is null, the safe call gives null, and Kotlin string templates print null as the text "null". So users see "nullMyDevice(123)". If getCardTypeName can itself return null, the same thing probably happens for card types it doesn't know, and I should check that.

The smallest fix is to add an elvis fallback to the empty string right inside the template. That covers both the null cardType case and a null name lookup in one place. I'd rather do that than write an if/else branch or a separate prefix variable, since the rest of the binding code uses the same inline style. The target-name line and the other fields stay as they are. If this gets a test, it should check that a null cardType gives "deviceName(deviceId)", and that a known card type is still prepended with no separator, as today.